When a doctor has not yet set a phone-doctor price, the prompt on the phone doctor screen should break onto a second line after the first sentence. Right now it shows as one run-on line. It should read on two lines so the message is clear.

In the branch where `bb.RESULTLIST.PHONE_ISSET` equals "1", `phone_status` is set to 2. `tv_set` is filled through `Html.fromHtml` with three font-coloured spans: the first black, the middle cyan "设置", the last black. The first span has a literal `\n` between "您还未设置电话医生价格" and "成功". HTML parsing treats a newline as ordinary whitespace, so `fromHtml` folds it into a space and the text never wraps there. That is the bug.

The fix is to replace `\n` with `<br>`, which `fromHtml` turns into a real line break. I'm leaving the font tags and colours alone so the cyan highlight stays as it is. Dropping `Html` and using a plain string with `\n` would break the line but lose the inline colouring, so keeping the markup is the better option. Other `fromHtml` calls in this class may have the same `\n` problem and probably need a look. A test should check that the rendered text has a line break before "成功" and that "设置" keeps its cyan span.